ODM gear that carries a skin theme still renders with the plain item model, both in the hand and in inventory slots. Themed gear should appear with its theme's own item models, so players can tell skinned gear apart from plain gear by how it looks.

The client initializer registers the HUDs and network receivers, but it never tells the model loader about the per-theme item models. Those models are therefore never baked, so the item renderer has nothing to swap in for a themed stack. A new item-renderer mixin is going to ask OdmSkinRendering for a flat model and an inventory model. When no theme model is loaded, that code falls back to the plain model. So the missing piece on the client is a single OdmSkinRendering.registerModels() call placed next to the other startup registrations. I put the registration logic in OdmSkinRendering, not inline in the initializer, so that the model ids and the lookup share one place, and modelId() is the only function that builds them.

The edge case is a theme whose model failed to load. In that case rendering has to fall back to the original model and not to the missing-model placeholder. The test should do two things. First, it runs the registered ModelLoadingPlugins and checks that the gold odm_gear id is among the ids they request. Second, it checks that flatModel returns the plain model until a themed model is put into the model manager, and the themed model after that.